The topology chart and its list panels cast the result of `getEventManager()` to `TSEEventManager`, and similar casts appear elsewhere. Those casts are redundant and produce compiler/IDE warnings. The code should be free of the unnecessary casts and behave exactly the same, so the warning noise goes away.

In TopoChart, the event manager is fetched from `m_graphManager` twice. One fetch registers the selection and graph change listeners. The other removes all of them before `emptyTopology` runs. Both wrap the call in an explicit `(TSEEventManager)` cast. The other files that change at the same time drop the same cast at call sites where they assign straight to `TSEEventManager`. That strongly suggests the graph manager's `getEventManager()` already returns that type, so the cast does nothing. I'll still confirm the declared return type on the graph manager class before relying on it. If it returned a supertype, removing the cast would break compilation.

I'm fixing this by removing the casts, not by adding suppression annotations. Removal keeps the code honest about types. The listener add and remove calls stay exactly as they are, so runtime behaviour doesn't change. The sibling panels, GraphActionAdapter, and other redundant casts such as the `Long`/`String` key getters get the same cleanup. No new test is needed beyond a clean compile and the existing selection-tracking behaviour staying intact.